Across the app, the small helpers that read car makes, models, variants and similar lists from shared preferences each copy the stored set into a local ArrayList variable and then return that variable on the next line. The redundant locals add noise and trigger static-analysis warnings. Simplify these helpers with no change in behaviour.

In this class, getVariantsArray, getModelsArray and getCarMakeArray each fetch a string set from the shared preferences file named by Shared_Pref_Name, using either the given key or "CAR_MAKE_SET" and an empty HashSet as the default. Each then wraps the set in a new ArrayList held in a local that exists only to be returned. That temporary adds nothing. I'll return the new ArrayList built from the set directly. The preference key, the empty-set default and the returned type all stay the same, so callers notice nothing. An empty preference still yields an empty list. Element order still follows the set's iteration order, as it did before.

The same pattern appears in several other screens and fragments: the inquiry, customer-relation, direct-order and vehicle-info classes, car sale and mileage. I'm applying the same cleanup there, including merging split declaration-and-assignment pairs such as makerArray in CarSale. Because this is a pure refactor, there is no new logic to test. At most, a check could confirm that each helper still returns the stored entries and an empty list when the key is missing.